On the user-location map screen, declining the first location prompt triggers a second request. That request goes through the activity, so its answer reaches the map only if the hosting activity passes it along. When the map sits inside another screen, the answer is lost and the user never gets centred, even after granting access. The map should receive its own permission answers wherever it is placed. While a location request is still open, the map should keep asking for the location as its location cycle runs. It should also build against the reworked alert dialog's button parameters.

Right now the map requests permission in two places: the fallback in permissionLauncher's denied branch, and the check in the later location request path. Both call ActivityCompat.requestPermissions with requireActivity() and REQUEST_LOCATION_CODE. The answer to that call goes to the activity's onRequestPermissionsResult. The public onPermissionsResult only runs if the host remembers to forward it, and the comment on permissionLauncher says as much. When this map is embedded in another screen, that forwarding is easy to miss or simply absent. The grant then goes nowhere, and waitingForLocation stays set with nobody to answer it.

The fix I want is to make the fragment the requester. The fragment's own requestPermissions routes the answer back to the fragment's onRequestPermissionsResult, however deep in the fragment tree it sits. I override that callback, call super, and hand the arguments to the existing handling logic. I rename that logic to handlePermissionsResult so it no longer looks like a framework callback. I keep it public because a host might still hold a reference. The companion comment on REQUEST_LOCATION_CODE names the handler, so it gets the new name too. The permissionLauncher doc also changes to describe the new route. I'm not moving the fallback onto a second ActivityResultLauncher. The fallback exists to ask again after a denial through the classic path, and a fragment-level request handles it with the fewest moving parts. The request code check inside the handler stays as it is.

The second need is a stuck request. When waitingForLocation is set but the first lookup returned nothing, nothing tries again. The view model already runs a location cycle that is exposed as locationFlow. In onBindLiveData I collect it on viewLifecycleOwner.lifecycleScope with launchWhenStarted. On each emission I call requestLastLocation if we are still waiting, and otherwise call startCallLocationCycle(false) to stop the cycle. Tying collection to the view lifecycle keeps it from firing after the view is gone or while the screen is stopped. The cancel button in the permission dialog already calls startCallLocationCycle(false), so that path stays consistent.

The alert dialog's parameters are now leftText, leftListener, rightText and rightListener, as other screens in this change also use. Both dialogs here need that rename. The button meaning stays the same: cancel on the left, settings on the right.

Beyond this class, any host activity or parent fragment that currently forwards permission results into onPermissionsResult still needs a look. Those call sites no longer compile under the old name. More importantly, a host that keeps forwarding after the fragment receives the answer itself would probably run the handling twice. So I should remove that forwarding rather than just renaming it. The import of ActivityCompat may become unused depending on the rest of the file, and lifecycleScope needs importing.

For testing, the main case is the map embedded as a child fragment. Deny the launcher prompt, then grant the fallback prompt, and check that handlePermissionsResult runs once and the location request follows. A second test should show that a denial leaves the map on its centre without looping. I'd also check that emissions from locationFlow trigger requestLastLocation only while waitingForLocation is true and stop the cycle otherwise. Emissions after the view is destroyed should do nothing. Finally, both dialogs should still route cancel and settings to the right listeners.